In MainActivity's onOptionsItemSelected, the selected menu item's id sits in a variable named just "i", which makes the chain of menu checks hard to read. It should get a descriptive name so the handler is easier to maintain, with no change in behaviour.

The handler reads item.getItemId() into a local called i, then compares it in an if/else-if chain against R.id.rateBtn, R.id.restoreBtn, R.id.shareBtn and R.id.policyBtn. The branches open the rate dialog, run the restore path (which needs billing support), share, or open the privacy policy through an ACTION_VIEW intent. A one-letter name says nothing about what is being compared, and this method is long enough that a reader meeting "i" deep in the chain has to scroll back to find its source. I am renaming it to itemId.

This is a rename only, so each comparison has to switch to the new name. That covers every branch of the chain, including any past the policy branch, which still needs a look so that no stray reference to i is left. The branch bodies stay as they are. I am leaving the odd indentation alone to keep the edit small. No new test is needed. A successful compile confirms that no old reference remains.